The Add handler's selection validation and reference-pool loop hold temporaries that only exist to be returned or passed on right away: a status variable declared outside the loop, and a cast local. They add noise without meaning. We want the handler tidied with behaviour unchanged.

Today the validation callback declares an IStatus s before looping over the selected objects. When it meets a PackageTO or TestSuiteTO, it assigns a new ERROR Status with the message "Please select only TestCases, AdminCases and TestGroups" to s and returns it at once. Later, the loop over elements casts each ModelElementTO into a final local elem, only to pass it straight to aae.addToReferencePool and store the result back in elements[i]. Neither variable holds any state across iterations. Returning the Status directly and inlining the cast keeps the same checks, the same message, the same plugin symbolic name and the same order of pooling.

The sibling handlers and controllers get the same kind of cleanup, so this keeps the style uniform. I'm not adding any new logic or validation here. A test should confirm that selecting a package or test suite still yields that ERROR status. It should also confirm that ModelElementTO entries are still replaced by their pooled instances, while other entries are left untouched.